When navigating to the food screen from several places (for example the number-of-meals animation screen), the chosen showBack, showMeal, header and meal values are lost, so the screen opens with defaults. The same happens with the selected workout plan when opening the course workout screen. Callers' arguments should reach the destination intact, so these screens show the right back button, meal and plan.

Right now, in Animation22NumberOfMealsFragmentDirections, actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack each take five parameters: showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. But they pass only shouldSendAmplitudePushEvent to the matching NavigationLastaComDirections function. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. The other arguments are silently dropped. Because the parameters all have defaults, the single-argument calls probably bind positionally to the first parameter of the delegate. That would be a different parameter from the one intended, so the fault could be worse than just lost values. I still need to check the delegate's parameter order.

The fix is to forward every argument, in the same order the wrapper declares it, to the global directions. I'll use positional arguments to match the existing style. The doc comments say the order matches. The same pattern appears in AddActivityFragmentDirections, FragmentBarCodeScannerDirections, FoodDishDetailFragmentDirections, ImprovedRateUsDialogDirections, MoreTabFragmentDirections, FragmentPushSettingsDirections and probably others, so I fix each copy the same way. A test should call each wrapper with non-default values and check that the resulting NavDirections arguments Bundle holds all of them, including a null workoutPlan and a non-null one.